The list adapters that bind game and user rows call their cast row holder `newsViewHolder`, although the type is `OneViewHolder` and the rows have nothing to do with news. The ranked game list adapter is one of them, and the same misleading name was copied into several sibling adapters. Anyone reading or changing these bind methods has to work out that "news" means nothing. The local should be named after what it actually is, consistently in every adapter that uses it, and what each row shows, its tags, icons and highlights, must stay exactly the same.

In the game adapter's bind method I first work out the data index `mPosition`, taking one off when `mHeaderView` is set. I then cast the incoming holder to `OneViewHolder` and keep it in a local called `newsViewHolder`. Through that local I set the item tag, the title, the description (falling back to the name when the title is empty), the "TOP" rank text with its tag, the icon, and the three background resources. The icon is loaded through Glide after backslashes are stripped, and the image view is cleared when the icon is empty. After resetting the defaults, the switch on `mPosition` gives indexes 0 to 2 their yellow backgrounds, white play button and numbered top badges.

The problem is only the name. Nothing in this method is about news. The holder type is `OneViewHolder` and the data is `GameInfo`. The name reads like a leftover from a different list, and it suggests a different holder type than the one actually used. The same pattern shows up in the home main adapter, the grid adapter, the invite friends adapter and the business adapter, so fixing one file alone would leave the set inconsistent.

I'll rename the local to `oneViewHolder` so it matches its declared type. I considered a more specific name such as `gameHolder`. But `InviteFriendsAdapter` binds `UserInfo` and `GameBusinessAdapter` binds `DuoyouGameDataInfo.Data`, so a name based on the content type would differ from file to file. A name derived from the holder class stays the same across all five adapters. I'm also not extracting a shared bind helper or restructuring the switch. That would turn a readability fix into a change in behaviour, and the adapters bind different fields anyway.

Java is case-sensitive, so `oneViewHolder` does not clash with the class name `OneViewHolder`. I still need to check that no other local or field in these methods already uses that name. I also need to look at the rest of this bind method after the switch, and at any click listeners, for remaining references to `newsViewHolder`. An anonymous listener that captures the old name would stop compiling if I missed it. The home main adapter's click listener is attached through the holder, so it must be renamed too. The grid adapter attaches its listener through `holder.itemView`, so that line does not change.

The edit itself has to be purely mechanical. Every statement keeps the same receiver object, the same arguments and the same order. In particular, the order of the background resets before the switch matters, because a recycled holder from a top-three row must be restored to the grey, white and plain badge defaults before indexes 0 to 2 are highlighted again. Comments that describe behaviour, such as the backslash stripping and the note that the tag is read back by the click handler, still hold after the rename and stay as they are.

Tests should show that nothing observable moved. For the game adapter, binding index 0 should produce "TOP1", with the `shape_bg_yellow7`, `shape_bg_white_corners_5` and `icon_top1` resources and `mPosition` as the tag on both the item view and `tv_num`. Index 3 should fall back to `shape_bg_white`, `shape_bg_grey_corners` and `icon_top`. Binding with a header present should shift the data index by one. An empty icon should clear the image view. In practice the compiler does most of the work here, and a clean build plus those bind assertions covers it.